The playlist manager service no longer matches the Playlist and AudioService API it depends on. It still refers to the expander class with its expand()/toPlaylist() calls, to the loader's State enum and its load()/getPlaylist() methods, and to AudioService.playlistLoaded/playlistExpanded. Those names have been renamed in the shared classes, so this service does not compile against them. The service needs to use the current names so that it builds again. Loading, expanding, cancelling and the status and notification sequence should behave exactly as they do now.

Today the service keeps a volatile Playlist.PlaylistExpander field and a Playlist.PlaylistLoader field. When it expands a playlist, it creates the expander from beforeExpansion.id and beforeExpansion.name. It copies genre, album and artwork across, calls expand(files, titles, descriptions, trackTypes) and then toPlaylist(). When it loads, it calls loader.load(this, filename) and checks isCancelled() and hasFailed(). It then obtains the playlist through getPlaylist(this) and tells AudioService.playlistLoaded. On destroy and on the CANCEL action it writes Playlist.PlaylistLoader.State.CANCELLED into loader.state.

The shared Playlist and AudioService API has moved. The builder is now Playlist.PlaylistBuilder, with addTracks(...) and build(). The loader enum is LoaderState. The loader methods are open(context, filename) and readPlaylist(context). The service callbacks are onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are being moved onto the same names, so this class is one of several that must follow. The cause is purely the renamed API, and nothing in the behaviour is wrong.

I could keep an adapter or old-name aliases inside Playlist so this file stays untouched. That would leave two vocabularies for the same objects across the managers, so I'll switch each call site to the new name one for one. The expander variable keeps its name to limit churn, and its type becomes PlaylistBuilder. Everything around the call sites stays as it is. The null check on the freshly built object stays. So does the guard that skips cancelling the loader while status is SAVING and only cancels one that isRunning() or isPending(). setStatus(FRESH) still runs before onPlaylistLoaded. On expansion, setStatus(EXPANDED) and onPlaylistExpanded(beforeExpansion) still come before broadcastExpanded(loaded), because broadcastExpanded is what swaps in the expanded playlist. hasFailed() is already the loader's name here, so that check needs no change. The expander cancel path probably still calls cancel() on the builder, which I'll confirm exists on PlaylistBuilder. I also need to check that addTracks returns the builder so that chaining build() on it works.

Tests should fix the observable behaviour so the rename cannot silently alter it. A fresh file should end as status FRESH, with onPlaylistLoaded receiving the same object that is returned. A CANCEL intent during loading should leave the loader in LoaderState.CANCELLED; destroying the service should do the same, but not while the status is SAVING. Expansion should build a playlist carrying the base id, name, genre, album and artwork, and should report EXPANDED before the expanded broadcast is sent. A missing file should still map to NOT_FOUND.